When two NPCs use the same cached static team, the second NPC currently gets the very same Pokémon objects as the first. Level scaling for one NPC then changes the other's party. Each NPC should get its own independent Pokémon at its own level.

Right now `CobbleImportPartyProvider` caches static teams in `CACHE` keyed by `cacheKey`. It stores the freshly built `pokemon` list directly. On a cache hit it passes the cached list straight into `applyLevelScale`. That means every NPC sharing a team gets the same `Pokemon` instances. Scaling one party to 42 mutates what the next caller gets, and the first caller's party is changed too when the next one is scaled. The fix is to clone on both sides with `p.clone(true, null)`. The cache then holds its own copies, separate from the list returned on the first build, and each hit hands out fresh clones before scaling. Cloning only on read would still leave the first NPC's party aliased to the cache. Cloning only on write would let later NPCs share instances with each other.

The test should build a party at level 42, then request the same `"big"` team again at level 10. It should assert every Pokémon is at 10 and that none is reference-identical to any in the first party. I copy the first party into a separate list before the second call so the identity check is meaningful. The first party's levels are checked before that second call. I'm also fixing the Showdown parser in the same pass so that "Nick (Species) (M)" keeps its gender.